The test suite keeps separate copies of the same helpers. ArticleTest has its own private way of finding the options menu an activity shows in its action bar, even though MainScreenTest already has a menu helper for that job. That helper only accepts a MainActivity, so the article tests cannot use it. The two approaches could drift apart, and a reader cannot tell which one reflects how the app really builds its menu. I want the article tests to read menus the same way the main-screen tests do, and I want the duplicated test plumbing removed.

Right now ArticleTest finds a menu by taking the window's decor view and recursively walking every ViewGroup until it hits the first ActionMenuView, then returns that view's menu. MainScreenTest.menu does something more direct: it looks up the Toolbar with id R.id.action_bar and returns its menu. The two differ in a way that matters. The recursive search returns whatever ActionMenuView it reaches first, which may not be the action bar's. The id lookup names exactly the view we mean. The only thing stopping ArticleTest from calling the direct version is the MainActivity parameter type, even though nothing in the body needs more than findViewById, which every Activity has.

So I am widening MainScreenTest.menu to take an Activity and pointing the three call sites in ArticleTest at it. That covers the opened article in the share/favorite test, open(9) when the icon is checked again, and the main activity in the tablet-style test. Then I can delete the private menu and find helpers and the ViewGroup import they needed. I would rather reuse the existing helper than move the tree-walk into a shared place. Keeping both would preserve two answers to one question. I still need to confirm that the article activity's layout has a Toolbar under R.id.action_bar. If it does not, findViewById returns null and the getMenu call fails at once, so that case would show up immediately rather than pass silently. The ActionMenuView import in ArticleTest probably becomes unused too.

The same cleanup applies to the background-task drain. BackgroundTest keeps a private drain that waits for a sentinel AsyncTask to reach FINISHED, and AppTest.resetSingletons has its own flag-based copy. Moving the status-based version into AppTest as a protected static lets both use it. The existing share and favorite-icon assertions should keep passing unchanged, and that is what the tests should show.